DisplayCutoutHelper, like several sibling classes, checks its non-null parameters through Preconditions3, an unclear local helper, instead of the standard Kotlin runtime checks. The project should use one recognizable null-check routine everywhere. Null arguments should still fail early and name the parameter, with the same messages as before.

Each getter in DisplayCutoutHelper (getSafeInsetBottom, getSafeInsetLeft, getSafeInsetRight, getSafeInsetTop) first calls Preconditions3.checkNotNullParameter(displayCutout, "displayCutout") and then returns the matching value from the platform DisplayCutout. The check itself is right. The comment says a null argument should fail here rather than inside the platform call. The trouble is that Preconditions3 is an opaque helper. The same job is done by kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides. I'll switch to Intrinsics and add its import instead of keeping or wrapping the local helper, so every class goes through one routine.

Only the helper changes. The parameter name strings stay the same, so error messages keep naming "displayCutout", and the return values are untouched. The same swap is needed in the other classes that call Preconditions3. In SmartisanOsInfo, checkParameterNotNull becomes checkNotNullParameter. FileExtensionsKt's checkNotNullExpressionValue moves as well, and ConstructorMarker becomes DefaultConstructorMarker. I still need to confirm that no remaining file references Preconditions3. A test should pass null to each getter, expect the runtime's null-parameter exception naming "displayCutout", and check that non-null input returns the cutout's insets.